When the bottom time picker dialog opens with an existing selection and the user taps Save without moving the wheel, the dialog reports the default "00:30:00" instead of the time already chosen. Saving unchanged should keep the user's current time. The dialog should also get its transparent style reliably.

Today checkTime starts at "00:30:00" and is what Save sends when the wheel has not moved since the dialog opened. When the list loads, the loop over timeList finds the entry whose timeKey equals selectedTime and moves wheelView.currentItem to it, but it never updates checkTime. So a user who opens the picker on an existing value and saves right away gets the default back. The smallest fix is to set checkTime to that entry's timeData inside the same match branch. That keeps the "unchanged" path as it is and only makes it start from the real selection. When nothing matches, the default still applies, and I update the doc comment to say so. If several entries share the key, the last one wins, same as currentItem.

Separately, onCreateDialog picks the TransparentBottomSheetStyle only when mContext is non-null. mContext comes from the constructor argument, which is probably null after the fragment is recreated. So I refresh it from the fragment's own context before that check. A test should open the picker with a selectedTime that matches an entry, save without scrolling, and expect that entry's timeData. A second case should use a selectedTime that matches nothing and expect "00:30:00".